In the downloads list, rows get mixed up when they scroll or refresh. A recycled row can keep the wrong layout, so a song whose download has just finished shows an empty row and can't be tapped. Each row should match whether its file exists.

In getView, each row checks whether downloadDir + "/" + current.fileName exists. A missing file gets an item_gone row and a present file gets an inflate_allsongsitem row. The trouble is the reuse condition. Both branches only inflate when the view is null and otherwise reuse whatever comes back, since both layouts carry a DownloadViewHolder tag. A full row can be reused for a missing song. An empty row can be reused for a downloaded song, and that row has no title, art or play-state views to fill in. This shows up when a download finishes while the screen is open and the next refresh reuses the empty row.

Two view types would be the textbook fix. But the holder already tells the layouts apart: item_gone's holder never gets its view fields set, so title stays null. I'll use that. A missing song inflates a fresh empty row unless the recycled holder's title is null. A downloaded song inflates a full row when the recycled holder's title is null. The test should start with part 2 missing, create the file, and tap part 1 to refresh. Then row 1 should show the "Roqya (online) part 2" title and play the local file when tapped.